The class Javadoc on ShowBodyLambda has uneven line wrapping. One line about the reset and the show's seasons runs far past the width the rest of the comment keeps, and the lines after it are short. The comment should be rewrapped to a consistent width so it reads cleanly, with its meaning unchanged.

The Javadoc describes the details screen's body: the play button (PlayNextEvent), the summary and genres, a movie's file and watched toggle (ToggleWatchedEvent), the reset (ResetProgressEvent), the show's seasons and people, and how expanded is handled. It reads fine, but one line holds ResetProgressEvent, the seasons and the people all together and runs well past the wrap width of the lines above it. The two lines after it then wrap short. This probably happened because a clause was inserted into an existing line without reflowing the paragraph.

I will only reflow the text from "(ToggleWatchedEvent)" to the end of the paragraph, breaking at about the same width as the earlier lines. The wording stays word for word, including "expanded (a wide window)" and the note that the wide layout is not in the tree. Nothing outside the comment is affected, so behaviour is unchanged and no test is needed. At most, I can check that the build still produces the Javadoc.